Parsing a Cache-Control header with an unterminated quoted parameter, such as `max-age=5, private="x`, currently breaks instead of producing a result. Directives before the bad quote should still apply, e.g. max-age 5. The unterminated directive should be ignored, so the response is not treated as private.

In the directive loop of ScreenHelpers, a parameter that starts with '"' is handled by skipping the quote and calling StringUtils.indexOf(value, '"', tokenEnd, 4) to find the closing quote. It then takes value.substring(tokenEnd, closeQuote) and moves pos past it. When there is no closing quote, closeQuote is probably negative. The substring call then fails, and the whole parse of the header goes with it. Earlier directives like max-age are lost too. The meaning of the last argument 4 is unclear to me, but it does not change this case.

I want the parse to stop cleanly at that point. So when closeQuote is negative, I clear directive to "" and parameter to null, so nothing later in the loop matches it, and I set pos to value.length() to end the loop. Another option is to take the rest of the string as the parameter. That would still mark the directive as seen, and "private" would count as set even though the header is malformed. Treating it as no match is the more careful reading. The test should parse `max-age=5, private="x`. It should check that maxAgeSeconds is still 5, that isPrivate is false, and that no exception is raised.